When loading comments fails, the comment screen never stops loading. The error is only printed, and nobody tells the screen, so it keeps waiting. A failed comment request should end the loading as if zero comments came back, so the user isn't left stuck.

Right now CommentLoadCallback.onError only prints e.getStackTrace(). That prints the array reference, not the trace, and it sends nothing to the screen. The success path probably posts a message with what 1 and a list of comments to the handler from the HandlerProvider context, and the screen ends its loading state there. An error never reaches that handler, so the spinner stays. The simplest fix that reuses the existing screen logic is to post the same what 1 message with an empty ArrayList. I prefer this to adding a separate error code, because that would need new handling in the activity. The cost is that the screen can't tell a failure apart from genuinely zero comments, which is acceptable for now. I'll also switch to e.printStackTrace() so the trace is actually logged.

onError probably runs on a worker thread, so I go through Handler.sendMessage and never touch views directly. The cast of task.context to HandlerProvider matches what the success path already assumes. It's still worth checking that the what 1 handler copes with an empty list, for example without indexing the first element. A test should force the comment request to fail, for instance with an unreachable server, and assert that the screen leaves its loading state and shows no comments. The sibling test for login-after-registration uses the same approach: it points ServerConfig.serverUrl at a dead port.